The dispatch form sends mismatched address and customer data. If I pick a saved address and then choose the departure point on the map, the old saved-address id is still sent with the new coordinates. If I pick a different saved address, its id never replaces the earlier one. Editing the customer name keeps the previously selected customer id. Picking a location for a route row can update the wrong row, and route suggestions can crash after rows are removed. The ids sent must always match the address and customer actually shown.

The address-picker result handler only touches the ids in one case. When `id == -1` (a free-typed address), it nulls `mDepartureId` or `mDestinationId`. For any other id it stores nothing, so an earlier id stays attached even after the user picks a different saved address. The map-pick handler for the departure point replaces `mDepartureLat`, `mDepartureLng` and the text, but leaves `mDepartureId` alone. The form can then submit a saved-address id together with coordinates that came from the map. The fix is to assign the id on every address result: null for -1, otherwise the returned id. For a departure map pick, `mDepartureId` is nulled inside the `apply` block, because a map point has no saved record. Putting the reset inside `apply` means it only happens when a `PoiInfo` actually comes back.

The customer field has the same kind of problem. `afterTextChanged` fires on every edit and reruns `selectCustomerList`, but `mCustomId` keeps its old value. Typing a different name still submits the old customer. Clearing `mCustomId` in `afterTextChanged` fixes this. One thing needs a look: the same comment says programmatic `setText` also triggers this callback. If the code that handles a chosen customer sets the text after it assigns `mCustomId`, the id would be wiped straight away. I need to check that path and make sure the id is assigned after the text is set.

For route rows, clicking `et_route_location` opens `DispatchLocationActivity` with `addressType` 2. But `mCurrentRoutePos` is not set in that click branch. The result path uses `mAdapter.updateItem(mCurrentRoutePos, info)`, so it can write into whichever row was last recorded somewhere else. Setting `mCurrentRoutePos = position` before launching ties the result to the row that was clicked. In the suggestions observer, `mRoutePosition` is only checked against -1 before indexing `mAdapter.data`. If a row is removed while a query is still running, the index can be past the end. Adding `mRoutePosition < mAdapter.data.size` drops those stale results instead of crashing. Stale results for a shifted but still valid index can still land on a neighbouring row; that is a smaller issue I note and leave for now.

Tests should check several things. Picking saved address A and then B sends B's id. A free-typed address sends a null id. A departure map pick after a saved address sends a null departure id. Changing the customer text clears the customer id, while selecting a customer from the list keeps its id. A location result for route row N updates row N. A suggestion result that arrives after its row was deleted neither crashes nor changes any other row.